In the message list, tapping the delete button again on a row that has just been deleted is not handled well. It should do nothing: no extra delete request, no error, and the list and the empty-state view should stay correct.

Right now a tap on a row's deletemess button deletes the message, shows the "删除成功" toast and empties the adapter. The button view stays alive for a moment while the row animates out, so a second tap can still reach it. The click handler probably still trusts the position or item it captured, and that no longer exists in the adapter. The likely results are a second request, an out-of-range lookup or a crash. The fix belongs in the adapter's click handling. It should check that the holder still has a valid adapter position and an item to match, and ignore the click if not. A global "busy" flag would also block real taps on other rows, so I'd avoid that.

The test should keep a reference to the delete view. It taps once and waits for the toast and an item count of 0. Then it taps the same view again and checks that nothing breaks. Last, a freshly built MessageActivity should still show "暂无消息" in tv_no_date, which proves the message is gone for good.